When a user picks an image in the check-matching screen and the file can't be decoded, for example because it is corrupt, unreadable or not really an image, the app crashes. Saving the picked image can also fail midway and leave the output stream open. A bad pick should be ignored quietly instead, without crashing, processing a missing image or leaking the cursor or file stream.

In onActivityResult I query the picked URI, build a target file, and call getBitmapFromUrl, which runs BitmapFactory.decodeFile. decodeFile returns null for undecodable input, but the code then goes on to resize through a Matrix, which probably throws on the null bitmap. Even if that step got through, saveFile would call compress on null. Separately, if saveFile throws, the exception is only printed and the flow carries on into the uri handling as if the save had worked. I'll make getBitmapFromUrl return null right after decodeFile fails. The caller then checks for null and returns early, and the catch around saveFile also returns. Both early exits have to close the cursor first, because the normal cursor.close() comes after them.

In saveFile, compress or flush can throw and skip bos.close(). I'll put close in a finally block. I'm using a plain try/finally, not try-with-resources, probably to keep to the Java level this project allows. Tests should cover an undecodable picked file and confirm there is no crash, no save attempt and the cursor is closed. A second test should make the write fail and confirm the stream still gets closed and later processing is skipped.